The Robolectric test javadocs and comments in FriendsJobsTest and the other screen tests are tagged with job codes such as F1-F5, BG4, CH1 and LB1. Those codes mean nothing to a reader without the list they come from. The comments should describe the behaviour under test in plain words alone.

FriendsJobsTest's class javadoc says "jobs F1-F5, BG4". Its two test javadocs open with code lists: "F1, F4, F3, F5:" and "F2 and BG4:". The plain-language description after each list already says what the test checks: a request accepted and then listed as an online friend with its buttons, and an invite sent by Play with a no and a yes coming back. The codes add nothing the text doesn't say. They also go stale if the job list is renumbered, and they are out of order. So I drop the codes and the parentheses around them, and I capitalise the sentence that now starts each javadoc.

The same sweep covers HomeJobsTest, GameRequestTest, MainGameActivityTest, ChatJobsTest and LeaderboardJobsTest, including inline comments such as "LB1:". Nothing here is behaviour, so no test needs to change. The only check is that the tests still compile and run the same. I keep the wording otherwise untouched rather than rewriting the descriptions.